The payment screens crash when the web view reports loading progress before it has any page address. This happens, for example, when bank HTML is loaded directly rather than from a URL. The standalone web payment screen and both checkout flows should keep working in that moment. They should keep showing the loading indicator and treat the page as not yet ready to reveal, instead of failing.

In WebPaymentActivity, onProgressChanged sets the loading view's visibility and then calls webView.getUrl().startsWith(...) directly. CheckoutNewActivity and CheckoutActivity do the same in their visibility checks, calling paymentWebView.getUrl().startsWith(...) and contains("about:blank"). A WebView that has been given HTML data, or that hasn't committed a navigation yet, can return null from getUrl(), and each of those calls then throws. The fix is a null guard in all three places. In the two checkout activities I add getUrl() == null to the existing "hide" branch, so the view is set to GONE, just like for the shop's own pages or about:blank. In WebPaymentActivity I require a non-null URL before making the web view VISIBLE. The loading-view line runs before that check, so it is unaffected. I prefer this to caching the URL or waiting for onPageStarted, because it keeps the current polling behaviour unchanged.

The tests should reproduce the null-URL moment. For the standalone screen, I launch WebPaymentActivity with an "html" extra, trigger onProgressChanged with progress 50 on the chrome client, and assert that view_loading is VISIBLE. In the existing checkout test I fire the same progress callback on the typed WebView before reading the loaded data. That proves the callback no longer throws.